PaymentMethodDto.hashCode throws a NullPointerException whenever code, name, displayName or chainName is null. Such an object can't go into a HashSet or be used as a HashMap key. Hashing should tolerate null fields while keeping the existing hash for fully populated objects.

Right now hashCode folds the fields in declaration order with multiplier 31, but it calls hashCode() directly on code, name, displayName and chainName. Any one of them being null throws a NullPointerException. Only icon has a null guard, and it contributes 0 when null. The comment already describes that null-adds-0 convention, so the string fields should follow it too. I'll wrap each of the four in java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. For non-null values the result is identical, so existing hashes don't change. I could have used Objects.hash over all fields, but that changes the seed and the fold, and with it every hash value. Writing the null ternary four times would just be noisy.

The boolean flags and the icon term stay as they are. I still need to check that equals handles these null fields consistently. A test should assert that an instance with null strings hashes without throwing. It should also assert that fully populated objects keep their current hash.